In the EAN product-loading code, the online and offline branches of `hasFunctionalConnection` now do exactly the same thing: each launches `doScanAPICall` in the process lifecycle scope. The duplication makes it look as if online and offline behave differently, which misleads readers. The branch should become one path with a comment that is accurate for both cases.

In `loadProductByEanBody`, once the cached product is inserted, the code checks `hasFunctionalConnection`. Both branches launch `doScanAPICall(this@loadProductByEanBody, scannedCode, cachedProduct, deferred)` on `ProcessLifecycleOwner.get().lifecycleScope`. Only the comments differ. The online comment says "Only when online, do the actual API call", but the offline branch makes the same call, so that comment is wrong. The condition has no effect on behaviour. It probably survives from a time when the online path was awaited or scoped differently.

I'm dropping the conditional and keeping a single launch. Its comment says that online or offline, the request runs in the process scope, the offline product is returned at once, and the deferred completes later. Behaviour is unchanged. `hasFunctionalConnection` may now be unused here. I still need to check whether anything else in the function reads it, or whether it can go. The existing tests for both connectivity states should pass unchanged: the cached product is returned immediately and the deferred resolves once `doScanAPICall` finishes.